The company-name field on the electronic invoice form does not work as it should. It never offers the names the user entered before, it shows no clear icon, and tapping where that icon should be does nothing. Its focus, text-change and touch handling have no Java body behind them. The field should drop down the saved names as soon as it gains focus, even when it is empty, and narrow them as the user types. Picking an entry should fill the field with the cursor at the end. A clear icon should appear while the focused field has text and empty the field when tapped.

Today every method that gives this view its behaviour is declared native with no Java body. That covers init, setAdapterString, replaceText, performFiltering, enoughToFilter, onFocusChanged, the three TextWatcher callbacks, setClearIcoVisible and onTouchEvent. The class already has what those methods need. It has the EmailAutoCompleteAdapter inner class, the historyInput list, the mClearDrawable field, the hasFoucs flag and a focus listener class. The activity around it now reads the stored history and passes it in through setAdapterString, so that entry point has to work.

I am writing the methods in plain Java. setAdapterString stores the list and calls init. init sets an EmailAutoCompleteAdapter over historyInput with the auto_complete_item layout. It takes the clear icon from the right compound drawable and falls back to icon_edit_clear when there is none. It sets the icon's bounds, hides it, installs the focus listener and registers the view as its own TextWatcher. setClearIcoVisible replaces only the right drawable and leaves the other three in place. onTextChanged shows the icon only while hasFoucs is set and the text is non-empty. I expect the focus listener keeps that flag in step with focus, but I still need to check what HistoryAutoCompleteTextView$1 does. The touch handler acts on ACTION_UP when a right drawable is present and the x position falls between getWidth() minus getTotalPaddingRight() and getWidth() minus getPaddingRight(). In that band it clears the text. It always hands the event on to super so the normal cursor and keyboard handling still run.

For the dropdown, I could have used setThreshold the way the new e-mail view does. I am overriding enoughToFilter to return true instead, because the history should show on an empty field, and a threshold cannot get below one character. onFocusChanged then calls performFiltering on the current text when the view gains focus. It does this only if an adapter has been set and the window is visible, so nothing is filtered before setAdapterString runs or while the window is hidden. Whether an empty query lists every entry depends on EmailAutoCompleteAdapter's filter, and I still need to check that. replaceText calls super and then moves the selection to the end of the new text. performFiltering just delegates to super.

There are some edge cases. If setAdapterString runs more than once, init registers the text watcher again and rebuilds the adapter. If the icon is hidden at that moment, the right drawable is null and the fallback icon replaces any icon set in the layout. The activity calls setAdapterString once, but I want to confirm nothing else calls it. The history list is shared by reference, so changes the activity makes to it after setup probably need the adapter notified before they show.

A test should check that enoughToFilter is true on an empty field and that gaining focus with an adapter set starts filtering. It should check that a chosen entry leaves the cursor at the end of the text. It should check that the clear icon appears only while the field is focused and non-empty, and that the other drawables survive the toggle. It should check that an ACTION_UP inside the icon band empties the field, while one outside the band, or with no icon showing, leaves the text alone.